The new rank list page needs to show the signed-in user's own place, with their id, name, gender, level and official authentication. The session today exposes none of these in the form the page wants, so it cannot fill in that row.

UserSession already offers getUid, getNickName and getUserInfo, which returns a ProfileModel that may be null until the profile is fetched. Its nested User enum carries only a setting string. The rank content view (RankContentDC) fills a "my place" row with a level view, gender icon and official-auth view. Rows of other users come from RankItem, which uses getUid, getUsername, getGender and getGrade. So I want the session to answer with matching names: getUserId and getUsername as thin aliases, and a static getGender.

I put getGrade and getOfficialAuth on User rather than as statics, probably to match how callers reach them. That still needs a check against the callers. Every accessor that reads the profile falls back to 0 when the profile is missing. Official auth also returns 0 when getOfficialAuthInfos is null or empty; otherwise it uses the first entry's type. A test should pin down those fallbacks: a null profile, a null auth list and an empty auth list. It should also check that the first auth entry wins.